The Adobe analytics tracker calls its libraries through single-letter methods (`ExperienceEvent.Builder().b(...)`, `Timber.a`, `Timber.c`). What these do is unclear, and they probably don't match the public Adobe Edge and Timber APIs the project builds against. Screen views, named events and element clicks should build and send their Experience events through the documented calls. The callback should log at debug level and failures at error level, so the tracker builds and its logs are readable.

All three tracking paths (screen view, named event, element click) work the same way. Each builds `eventHolder`, a map with an `eventType` and the `_themethodisthospitalhouston` app information. It wraps the map in an `ExperienceEvent` using the builder's `b(...)` and sends it with `Edge.sendEvent`. The callback logs "adobe event callback" through `Timber.a`, and the surrounding `runCatching` passes any failure to `Timber.c`. I can't tell from these names which builder field is set or which log level is used. That makes the code hard to trust, and it probably fails against the real library signatures. The builder call should be `setXdmSchema(eventHolder)`, because the map is an XDM payload. The callback is routine tracing, so it belongs under `Timber.d`, and the failure handler should use `Timber.e`.

I considered pulling the repeated build-and-send block into one helper. I'm keeping this to a straight rename so the payload shape, event types and map keys stay exactly as they are, and behaviour doesn't change. The same unclear calls appear across the project, so the other files need the same treatment. That means every `Timber.b`/`Timber.c` becomes `Timber.e` and `Timber.a` becomes `Timber.d`. The `MobileCore` lifecycle calls in `AdobeLifeCycleActivity` become `lifecyclePause`, `setApplication` and `lifecycleStart`. A test should check that `sendEvent` receives an event whose XDM schema equals the built map, and that a thrown error is logged at error level rather than escaping.